When an administrator-provisioned enterprise user signs in on the registration login screen with their initial password, the progress dialog shown during sign-in stays up over the next screen, where they must choose a new password. It covers the password choice. It should be gone once provisioning succeeds, and the shared test helper for this flow should guard against the dialog coming back.

In LoginFragment, handleProvisionUserLegacyResponse calls routeToNextProvisionStep straight away when the event succeeds, and nothing closes the progress dialog first. On the failure path for a taken username, the existing comment already talks about the host leaving its progress dialog up, so dismissing it is clearly expected on some paths but not this one. The fix is to call dismissProgressDialog on success before routing. It has to happen in the fragment that started the spinner. Relying on the next step, PasswordSelectFragment, to clean it up would not work, because other next steps would still inherit the dialog.

The test helper signInProvisioned drives the whole flow. It fills in the username and initial password, clicks sign in, waits for PasswordSelectFragment, then fills in and submits the new password. I'll add a check right after PasswordSelectFragment appears: shownDialog with a predicate for ProgressDialog must return null, using assertNull with a message that a progress dialog stands over the password choice. I'll also update the KDoc to match. Putting the assertion in the shared helper means every test that goes through provisioned sign-in now checks for the leftover dialog. That needs ProgressDialog and assertNull imports. I should probably confirm that shownDialog looks at the latest visible dialog, so that a dialog that has already been dismissed doesn't count.